The network actions that send GraphQL mutations through Amplify, such as creating a post reply, no longer build cleanly against the rest of the app. They pull CoroutineUtils from a support package the project is moving away from, and they build their variable maps through a helper whose purpose is unclear from its name. The createPostReply action also hands Amplify two "click listener" classes as its response and error callbacks. The action should compile against the app's own utilities, build its variables with standard map functions, and use proper response and error consumers, with the mutation's behaviour unchanged.

CreatePostReplyAction is a suspend lambda that builds a variables map: an outer map with one "input" entry, whose value is a map of six fields that must match the CreatePostReplyInput field names. It wraps that map in a SimpleGraphQLRequest, calls Amplify.API.query, and blocks on a CountDownLatch until one callback fires. Today it builds the maps with n.m.e_2.v and n.m.e_2.u and copies them with n.m.e_2.G. It is unclear what that helper is, and nothing in the name says so. The call sites, however, show the intent: a mutable outer map, a fixed inner map, and a read-only copy passed to the request.

I am replacing those calls with kotlin.collections.MapsKt.mutableMapOf, mapOf and toMap. The sibling actions (DeleteUserNoticeCoroutine, DeleteRecordLikesAction, UpdateFoodRecordReplyAction) get the same treatment, so all the mutation builders read alike. Kotlin's multi-pair map builders probably keep insertion order, so the serialized input should look the same. The key strings and the boxed replyType stay as they are.

CoroutineUtils now comes from app.util, which the other actions also switch to. Function2 gets explicit Object type arguments. I am also changing create to return a raw Continuation so the override lines up with the generic interface. The body already casts through a raw Continuation, so the returned object is the same.

The success and failure callbacks become SearchFoodResponseConsumer4 and SearchFoodErrorConsumer6. CancelClickListener and SearchSheetClickListener do not describe what is passed. I still need to confirm that the new consumers take the same two arguments: an ObjectRef for the result or the exception, plus the latch. Each must fill its ref and count the latch down, or latch.await() hangs.

A test should check three things. First, the request variables hold exactly one "input" key, whose map has postId, commentId, content, fromUserId, toUserId and replyType with the passed values. Second, a simulated success returns the data. Third, a simulated error is rethrown after the latch releases.